The end-of-game test that needs a robot hit gets that hit by luck. It walks the player along the grid's diagonal, shooting in all four directions from each spot, until the score changes or 60 moves pass. Whether a shot lands depends on where the robots spawned and how they move, so the test is slow and can fail for reasons unrelated to the end-of-game flow. I want the hit to be set up on purpose, so the test is fast and repeatable at both difficulties.

Today playUntilStatistics, when asked to hit, loops while the score is still zero. Each pass taps a map position that steps along the diagonal from 10.5, 6.5 using move % 4. It then taps four shot targets (left, right, up, down), waiting 4 frames after each, and asserts "no robot hit" once move reaches 60. Nothing guarantees a robot ever lines up with those shots. It depends on spawn placement and robot movement, which is why the test is unreliable.

The cleaner route is to arrange the board myself. The test base seems to have a placeRobots helper that takes the GameState and a callback on the board. I'll use it to add one enemy on the LEFT side, in front of the player, in the player's own colour (AppGlobals.playerData.color). I need to import Direction for that. I'm choosing the player's colour on the assumption that a same-coloured hit is what scores; that still needs a check against the scoring rules.

Then a single tap at map 2, 7.5 should fire left into that robot. Rather than counting frames, I'll call host.waitFor with a 5000 ms limit and the message "a robot hit", waiting until the score is above zero. The doc comment needs updating to describe this setup. The board-filling loop and its 100-tap overflow guard stay as they are. What the test should pin down is that the hit path always yields a nonzero score before game over, at both easy and normal difficulty.